The layout-binding test walks only the layouts the data binding mapper already knows. Nothing fails if one of the screens just wired into the mapper drops out of it: future earnings, the tasker–client chat and its drawer and bottom sheets, region of interest and its tutorial, processed feedbacks, category benefits, suggest-new-date instructions and tasker user feedback. The test should name these layouts and fail, reporting the missing layout's name, when any is absent. The inflate-and-bind check should also give enum-typed binding variables a real value, so those layouts are bound the way they are in the app.

Today the test reads the private `INTERNAL_LAYOUT_ID_LOOKUP` from `DataBinderMapperImpl` by reflection and builds an `AppCompatActivity` with Robolectric. It then loops over every key in that lookup. For each binding, `setVariables` finds the one-argument `set…` methods declared on the binding class and tries to create the parameter type with its no-argument constructor, skipping the setter if that fails. The loop only covers what the mapper already holds. If a new screen's layout is not registered there, the loop never reaches it and the test passes anyway. An enum has no public no-argument constructor, so every enum-typed variable stays null. The bound expressions then probably take a null branch, or fail, when they should take a real one.

I'll keep an explicit list of the layouts that now have binding classes in the mapper, as `R.layout` ids, so the test needs the `R` import. Before the loop, I'll assert that each one has a key in the lookup: `indexOfKey` returning zero or more. The assertion message is the entry name from `getResourceEntryName`, which tells a reader which layout is missing. Hard-coding the ids looks clumsy next to simply iterating the lookup, but iterating can't catch an absence. The list is the only thing that states what should be present. It lives as a property, and the activity is needed first for its resources.

For the variables, `type.enumConstants` returns null for a non-enum type and the constants for an enum. I'll take its first value and otherwise fall back to the constructor attempt. An enum with no constants yields null from `firstOrNull` and falls through to the constructor, which fails, so that setter is skipped as before. Whether the first constant suits every layout's expressions still needs a look per binding. The mapper file's own registrations for these bindings must be in place, or the new assertion fails, which is the point.